Two market screens have no coverage. The first is the service-agency map, which should mark every agency in the user's chosen server city and open that agency's page when its marker is tapped. The second is the list of service messages a company user has sent, which should load the user's messages. Either can break silently today, so both need regression tests.

The existing market tests already drive activities through Robolectric and wait on asynchronous loads with `await`. They also have a `login` helper and an `adapter(list)` helper. The map screen is harder to check. The Baidu `MapView` exposes no public way to list its markers or fire a marker click. So the test reads `BaiduMap`'s private fields `m_listOverlay` and `m_markerClickListener` by reflection. Then it calls `onMarkerClick` directly on the second marker. I'll also need `markers`/`markersOrZero` helpers in the support class, probably reading that same overlay list. The `OrZero` form tolerates a map that isn't ready yet while `await` polls.

For the map test, I set the `serverCity` preference to 洛阳市 through `SetMgr.PutString` before building `ServerMapActivity`. I expect exactly two markers for that city. Tapping the second one should start `ServerOrgActivity` with the extra `uid` equal to "2". That pins down both the marker count and the marker-to-agency mapping. It depends on the marker order following the fake backend's data order, so the fixture data probably needs to define two agencies in that city. For the messages test, I log in as the company user qiye and open `MyServerSendMsgListActivity`. Its `list_view` should reach two entries. Those expected counts must match the fixtures the fake server serves, which still needs checking or adding.